The state and flow helpers used in this class, and across the VPN start/stop code, its service delegate and the adapter, expose only single-letter members: `c()`, `d(...)`, `e(...)` on the state holder, `d`/`e`/`a` on the flow helper, and an `X` field on the terminal collector. Nobody reading `runState.d(RunState.PENDING)` or `h0_2.e(...)` can tell what it does without opening the helper. I want these operations to carry descriptive names that say what they do, with behaviour unchanged, so the run-state and service-state logic can be read and reviewed.

Today the coroutine bodies in `b_2` reach the flow and state primitives only through opaque members. `runState.c()` reads the current run state and `runState.d(x)` writes it. `h0_2.e(flow, this)` suspends for the first value of `serviceState`. `h0_2.d(collector, producer, true, this)` forwards everything a producer emits into a collector. `collector.X` is the exception thrown when the collector is a `j0_2`. The comments around these calls already describe them in those terms ("Only the first value of serviceState is taken", "Puts the state back to STOP if a start attempt left it at PENDING"), so the code's intent is clear while the names hide it.

The cause is purely one of naming. I want the members themselves to match their roles: a `value` property for read and write on the state holder, `compareAndSet` for the conditional update, `emitAll`, `first` and `MutableStateFlow` on the flow helper, and `exception` on `j0_2`. I could instead add small named wrapper functions next to the call sites and leave the helpers alone. That would keep two vocabularies alive and leave the Java adapter still calling `c()` and `e(...)`. Renaming at the source means Kotlin callers use `.value` as a property and Java callers see `getValue`/`setValue`, which is why `MultiAdapter` moves to those accessor forms while `b_2` and `ServiceDelegate` use property syntax.

This has to stay behaviour-neutral. The lock discipline in the start path depends on it: every exit calls `lock.unlock(null)` once, PENDING is written before any work, and `resetPending` only rolls back when the value is still PENDING. Those reads and writes must map one-for-one onto the new accessors with no extra reads in between. In `updateIfLower`, `compareAndSet` must keep its exact contract: false when another writer won, so the loop recomputes. Every other file that touches these members must be updated at the same time, or the build breaks. That includes `ServiceDelegate.unbind`, the adapter's factory case, and both test suites, and probably other callers that still need a look.

The existing tests are the right pin. `B2Test` should still see STOP→START with a positive start time, and PENDING left alone when options are missing. It should also see STOP after a prepare intent, and the lock released. `MultiAdapterTest` should still see the same replacement table and the `NoWhenBranchMatchedException` for an unknown event, now set through `setValue`.